The accident photo screen crashes in a few ordinary situations. Tapping the shutter button twice quickly fails because a second capture starts before the first one finishes. The screen also crashes when the camera cannot be opened, including after returning to it while the camera is still held. When saving a captured photo fails, nothing tells the user. The screen should ignore extra shutter taps during a capture and survive an unavailable camera. It should show a "拍照失败" message when a capture cannot be saved.

The btn_takepic handler calls camera.takePicture whenever camera is non-null. Camera does not allow a second takePicture before the first callback has run and the preview restarted, so a quick double tap throws. I will add a takingPicture flag. The click sets it before capturing and skips the call while it is set. The pictureCallback clears it at the end, after the preview restarts and cameraReady is set again. The flag also has to be cleared in surfaceDestroyed when the camera is released. Otherwise a capture cut short by the surface going away would block the button on the next open.

initStatusBar calls Camera.open() bare whenever cameraReady is false. That throws a RuntimeException if the camera is busy or missing. The code after it already checks camera != null, so catching the exception and leaving camera null is enough to skip setup without crashing. A crash can also come from onResume. It currently clears cameraReady on every return whenever the flag is set. If the surface was never destroyed, the camera is still open. Clearing the flag then makes the next setup call Camera.open() on a camera this activity already holds. I will clear cameraReady only when camera is null, which is when surfaceDestroyed really released it.

In the picture callback, a failed save is currently only printed to the log. I will also show a "拍照失败" toast there, and the preview restart still runs afterwards. Tests should check several things. Two rapid shutter taps should produce one capture and no exception. A failed Camera.open should leave the screen running. Pausing and resuming without losing the surface should not reopen the camera. A failed save should show the toast and still allow another capture.